The rendering functions in this file (the info banner, clickable row, location item and icon-with-text) only work with one internal composer class. They take a composer typed as the app's own runtime Composer, then hard-cast it to ComposerImpl, so any other Composer implementation crashes them. The throttled-click state is also cast to an app-internal MutableLongState. They should instead accept and work with the standard androidx Compose runtime Composer and its MutableLongState, matching the rest of the codebase, so they run under any conforming composer.

Today each of the four functions here takes its composer as the app.runtime Composer and then casts it to app.runtime ComposerImpl before calling startRestartGroup, rememberedValue, updateRememberedValue and the rest. The clickable paths remember a value built by androidx.compose.runtime.d_2.h(0L) and cast it to the app-local MutableLongState before passing it to the throttling logic. The comment in renderInfoBanner says it plainly: a null composer, or any composer other than ComposerImpl, fails the cast and throws.

These functions speak one private composer type, while the remembered state and surrounding calls already come from androidx.compose.runtime. The same pattern is being dropped elsewhere. Other composables cast to androidx.compose.runtime.Composer, MutableValue becomes MutableState, and SaveableStateRegistry becomes the androidx saveable type. So this file would stay an island tied to ComposerImpl. I want the parameters typed as androidx.compose.runtime.Composer? and the local composerImpl taken from a cast to that interface, and lastClickState cast to androidx.compose.runtime.MutableLongState. The app.runtime imports for Composer, ComposerImpl and MutableLongState then become unused, and I drop them. ComposerDefaults, Effects and NodeUpdater stay imported. I write the androidx names fully qualified, as the sibling files do for Composer, rather than importing them. That leaves no doubt about which Composer is meant while other app.runtime imports remain.

I could also drop the local composerImpl variable and call the parameter directly. But keeping the name and only changing the cast target leaves every later call in the bodies untouched and lowers the risk. That only holds if every member these bodies use is part of the public Composer interface, not something only ComposerImpl exposes. startRestartGroup, rememberedValue and updateRememberedValue probably are, but anything else touched further down still needs a look.

A cast to the non-null Composer still throws when the argument is null, so null behaviour does not change. Any Composer implementation now passes, though, so the renderInfoBanner comment no longer describes the cast and needs revisiting. The MutableLongState cast only holds if d_2.h returns an androidx MutableLongState. It probably does, being the same runtime helper, but I should confirm it. ThrottledClickAction and the throttled click handler must also accept the androidx MutableLongState, or they will fail to compile or to cast. Callers passing an app.runtime Composer need to pass the androidx one instead. The sibling changes suggest those are moving together.

A test should render each of the four functions with a Composer that is not ComposerImpl and check that they compose without a ClassCastException. It should check that restart groups still start and end in balance and that the remembered last-click value survives recomposition. It should also show that a second click inside the throttle window is still ignored, now that the state is the androidx MutableLongState. Passing a null composer should still throw.